The licence-info class exposes its factory and accessor methods under names that no longer match what the rest of the project calls. Callers expect `read`, `unlicensed`, and the short accessors `e`, `x`, `iv`, `t`, `ed`, `p`, `o`, `n`. Renaming the methods makes the class line up with those call sites so the project builds, with no change in behaviour.

Right now the class offers `load(InputStream)` and `createEmpty()` as factories, plus accessors such as `isEvaluation`, `isExpired`, `isValid`, `getType`, `getExpirationDate`, `getProduct`, `getProductVersion` and `getName`. Other code in the project probably refers to these methods by different names, so they disagree. I will rename only the signatures and leave every body exactly as it is. `read` still loads a `Properties` from the stream and wraps it, `unlicensed` still returns the no-argument instance, and each accessor still reads the same status or property key as before. I keep the `final` modifiers where they already sit, so the inheritance contract doesn't change.

I prefer a straight rename over keeping the old names as delegating aliases. Aliases would leave two public spellings to maintain. The short names are unclear in meaning, so I'll keep them exactly as callers expect and not try to make them more descriptive. Every caller of the old names must be updated, and any string-based or reflective lookup by method name still needs a look. A test should confirm that each renamed method returns the same values the old one did for a given properties input, including the empty-string defaults and the version parsed from the product string.